The feature-flags service factory is written against names that do not say what they are. These are the InstanceProvider interface, the LocationFetchBlock type for what is really the retrofit client, and the ProvisionChecks null check. The events and profile factories, the feature-flags module and the app's dependency component are moving to the standard dependency-injection and HTTP-client types. This factory has to match them so the graph compiles and reads consistently. Its behaviour must stay as it is: one service built per get from the retrofit provider, with a null service rejected.

Today FeatureFlagsModule_ProvideFeatureFlagsServiceFactory implements InstanceProvider and holds an InstanceProvider for retrofit. Its static provideFeatureFlagsService takes a LocationFetchBlock and calls FeatureFlagsModule.INSTANCE.provideFeatureFlagsService. It passes the result to ProvisionChecks.requireNonNull and returns it. get() asks retrofitProvider for a value each time and casts it to LocationFetchBlock. The module itself now takes a retrofit2.Retrofit and uses Kotlin Intrinsics checks. The component and sibling factories such as the events and profile factories now use javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. Left alone, this factory would pass the wrong type into the module and implement an interface nothing else expects.

I am doing a straight type swap and nothing more. InstanceProvider becomes Provider in the implements clause, the field, the constructor and create. LocationFetchBlock becomes Retrofit in the static method and the cast inside get(). ProvisionChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, and the override comment points at javax.inject.Provider. I keep the parameter name locationFetchBlock even though it is misleading. The module signature uses the same name, so renaming it only here would be churn, and the name has no effect on behaviour. I also keep the raw Provider to match the events factory. Adding a type parameter is tempting, but the siblings would then be inconsistent.

The runtime contract must not move. Each get() still calls the provider again, so whether the client is shared depends on that provider's scoping. If the provider returns something that is not a Retrofit, the cast throws ClassCastException, as it did before with LocationFetchBlock. A test should pin three things. get() calls the provider once per call and creates an IFeatureFlagsService from the returned Retrofit. A null result from the module throws rather than being returned. create wires the same provider as the constructor. The component wiring that calls create probably needs a look to confirm it passes the Retrofit provider.